The visibility flag in ShowTimeFragment is called userVisible4, and its siblings in other fragments carry userVisible2, userVisible3 and userVisible5. The numbers say nothing about what the flag means and make the fragments look unrelated. I want this field to have a descriptive name that matches the other fragments, so the visibility checks read clearly. Behaviour must stay exactly the same.

In ShowTimeFragment the boolean userVisible4 holds the last value passed to setUserVisibleHint. It is combined with resumed and notHidden in two places. In refreshIfVisible it decides whether to call loadData(true). In the load-failure path it decides whether to show the "加载失败" toast when paramoList is null or empty. The numeric suffix is the only thing wrong. It gives no hint about the flag's meaning, and the same idea is spelled differently in SiftFragment, FocusFragment and HotFragment. I'm renaming it to visibleToUser in all of them, so every fragment uses one word for one concept.

This is a pure rename. The field keeps its initial value of true, the setUserVisibleHint branches still set it and then call refreshIfVisible, and both conditions keep their order and operators. I'm not folding the three flags into a shared helper in BaseFragment, because that would change structure and this task is only about naming. The risk is a missed reference, so I'll search for userVisible4 afterwards to confirm none remain. There's no behaviour to test beyond the project still compiling.